Several Robolectric screen tests each carry their own copy of the same view-tree text search. ContactScreensTest and GroupScreensTest also each lay out a RecyclerView and look for the row showing given text. We want one shared definition of each helper, so the copies cannot drift apart and new tests can reuse them.

SettingsScreensTest has a private hasText(View, String). It returns true when a TextView's text equals the string, or when any descendant of a ViewGroup matches. GroupScreensTest and ContactScreensTest carry the same walk. Both of those also contain an identical loop. It measures the list at 1080 by 1920 exactly, lays it out, and scans the children inside waitFor until one of them has the text. GroupScreensTest even has its hasText at package visibility, so someone already wanted to share it. LoginScreensTest is already the common helper class these tests import statically (start, register, next, openMain), so both helpers belong there as package-private statics: hasText and a row(RecyclerView, String).

In this file I only delete the private hasText and add a static import from LoginScreensTest. The call sites stay the same because the signature matches. LoginScreensTest needs View and ViewGroup imports. GroupScreensTest drops its row and hasText and imports row. Its TextView import becomes unused. ContactScreensTest's listItem becomes a one-line call to row, and its RecyclerView import goes. The behaviour is the same, so the existing tests passing is the check.